When a menu tab's list fails to load and shows its error screen, tapping the "reload" button does not run the reload action the list was given. Tapping anywhere on the error area does it instead. Users expect the reload button itself to retry loading, so that retrying works the way it looks.

In ErrorView, the method that shows the error layout makes it visible. When an onReloadBtnClickListener is present, it currently attaches that listener to mErrorLayout, the whole error container, and not to mReloadBtn. A click on the button therefore reaches the listener only if the button passes the click up to its parent. Since the button is clickable, it probably consumes the tap itself, so the reload never fires. The fix is to set the listener on mReloadBtn. That matches the listener's name and the intent. I'll keep the null check. After the change, taps on the empty part of the error layout will probably stop triggering a reload, and I accept that.

For the test, I'll host HomeFragmentTab and wait until the grid (R.id.rlListCon) has a "Storage" row. Then I'll set a counting reload listener, call showErrorLayout with R.string.error_load, and performClick on btn_error_reload. The test should pin that exactly one reload runs.